The callback classes spell out kotlin.jvm.functions.Function0, and sometimes kotlin.jvm.internal.Lambda, in full wherever they are used. This makes declarations and casts noisy and inconsistent with the other imported types. I want short, consistent type names across these files with no change in behaviour.

In this click listener, the handler casts its stored callback argument with the fully qualified kotlin.jvm.functions.Function0 before using it. Meanwhile, MainActivity and MessageDigest come in through ordinary imports. The related classes show the same pattern: UnlockDialogShowListener, PlaybackRetryTask and PlayerErrorListener, plus Lambda subclasses such as UnitProvider and PaneRefresher. The cleanup is a plain import of Function0 followed by the short name at the cast. Before I rely on it, I should check that nothing else named Function0 is imported or declared in the file, because a clash would force the qualified form back.

Everything else in the handler stays as it is. That includes the local variable name, the cast targets EditText, MainActivity and h.f_2, and the rest of the mode 0 path. The h.f_2 name is unclear, but that is out of scope here. This is purely a source-level change, so nothing new needs a test. The project should still compile, and the existing behaviour of the click listener and the classes that pass the callback in should hold unchanged.